The pull-to-refresh container misbehaves as soon as it is not a plain, padding-free view at the parent's origin. When it sits at a non-zero horizontal offset, the header, footer and content are shifted sideways. Padding on the container is ignored when sizing. The drag damping jumps instead of easing, and it can crash before the header has a height. A list with top padding, or one not at the top of its parent, is misjudged as scrollable or not. Touches during refresh can also fall into the drag logic. The layout should position, size and drag correctly in all these cases.

In onLayout every child is placed using the l and r it receives. Those are the container's own position inside its parent, but child.layout expects coordinates local to the container. At the left edge of its parent this happens to work. Anywhere else the header, the footer and the content are shifted right by l. The fix is to lay them out from 0 to r - l. The vertical values already use local coordinates: negative header height, 0, and getMeasuredHeight. Those stay as they are. In onMeasure, an EXACTLY spec currently takes the full spec size, so padding is never subtracted. Subtracting getPaddingLeft/Right and getPaddingTop/Bottom gives the padding-aware size. I still need to check how width and height are used further down in onMeasure. The layout calls themselves still start at 0 rather than at the padding offset.

The damping line divides Math.abs(getScrollY()) by maxDistance. If maxDistance is an integer, which the result suggests, this is integer division. The factor then stays at its full value until the scroll reaches maxDistance and changes abruptly after that, instead of shrinking smoothly. If the header has not been measured yet, maxDistance is 0 and the division can throw. I want to cast to float and guard against zero. With a zero maxDistance only the base 0.3 factor applies, which seems better than crashing or dividing by zero.

The scroll check for AbsListView compares getChildAt(0).getTop(), which is in the list's own coordinates, with absListView.getTop(), which is in the parent's coordinates. Once the list is offset inside its parent, that comparison is meaningless. The correct reference is getPaddingTop, because a first child that starts above the padding means the list can still scroll. The getChildAt(0) call will still fail on an empty list. That needs a separate look, but it is outside this fix.

In onTouchEvent, the early return to super is currently skipped when mOrientation is Orientation_None. In that case a touch during a refresh or other busy state falls through into the drag handling. Dropping the orientation condition means any state other than STATE_NONE, STATE_MOVING or STATE_FINISH defers to super. Tests should cover several cases. Children should land at x 0 when the layout has a left offset. The measured size should account for padding. The drag factor should change smoothly as scrollY grows, with no exception when maxDistance is 0. A padded list scrolled exactly to the top should report that it cannot scroll up.